The audited road report screen still depends on a set of standalone helper classes for its data model, its request and help-page URLs, and its list adapter. Those helpers live outside the app's own report code, so this screen does not share the model, URL constants and adapter that the rest of the road-report feature uses. It should load a task's audit report from the app's standard audit-detail endpoint and open the app's standard reward-rule and audit-spec help pages. It should use the feature's own report and item models throughout. What the user sees, such as reward text, rates and the two event groups, should not change.

Today the presenter builds a GET request with `task_id` against `ServerConfig.URL_ROAD_AUDIT_REPORT` and returns early if the task id is empty. When `errno` is 0, it parses the response into an `AuditResultInfo` holding `AuditEventItem` lists. It then hands price, rates and the two lists to `showResult`, which always updates the view through `runOnView`. When `errno` is non-zero, it passes the sentinel values: -1 for every number and null for both lists. The activity and the contract use the same `AuditEventItem` type, and the activity renders it with `ReportGroupAdapter`.

The problem is where these types come from, not how the logic works. `AuditResultInfo`, `AuditEventItem`, `ServerConfig` and `ReportGroupAdapter` sit outside the feature's own code. The feature already has its own report models, `PoiRoadAuditedRoadResultDetailReportModel` and `PoiRoadAuditedRoadResultDetailReportItemModel`, which the presenter can use without an import. It also has a central `Urls` class. I will point the presenter, contract and activity at those, so the screen depends only on the application's code.

I will keep the JSON keys exactly as they are, because the server contract does not change. Only the target setters change. `event_price` goes to `setMoney`, `event_rate` to `setReportRate`, and `valid_event_rate` and `invalid_event_rate` go to `setValidReportRate` and `setInvalidReportRate`. `valid_ratio` goes to `setValidSettleRate`. The two lists go to `setInvalidPics` and `setValidPics`. For each item, the split picture ids go to `setIds`, the resolved event-type name to `setReport`, and `audit_reason` to `setReason`. The `showResult` call then reads the matching getters in the same argument order, so `renderView` receives the same values as before. I considered wrapping the new models in the old ones, but that keeps the external dependency alive for no benefit.

Several behaviours must survive the swap. If an array is absent or empty, the list stays unset on the model, so the view probably still gets null for that group. A JSON exception is still caught inside `parseAuditInfo`, and the partly filled model is returned. An empty `event_pic` string still splits into a single empty element. The event type is still resolved through `ReportTypeDataSource.findItemById` and the application resources. I need to check that the new model classes default their lists to null rather than empty lists, and that their numeric fields are floats. Otherwise the "negative means unknown" handling downstream would shift.

Other code has to move with the presenter. `PoiRoadAuditedReportContract.ReportResultView.showReportGroups` takes the new item type. The activity's `groups` field and its `showReportGroups` implementation use the new item type, and the activity builds a `PoiRoadAuditedRoadResultReportAdapter` over `groups`. Its two help links change to `WebViewActivity.openUrlWithTitle` with `Urls.URL_AUDIT_ROAD_REPORT_REWARD_RULES_HELP_PAGE` and `Urls.URL_AUDIT_ROAD_REPORT_RULES_HELP_PAGE`. The titles stay the same. The activity's `onCreate` becomes public, probably to match its base class. I still need to confirm that the new adapter reads the renamed getters the way the old one read the old item.

A test should check four things. First, the request uses `Urls.dlRoadReportAuditDetail` with `task_id`, and no request is made for an empty id. Second, a sample response fills each getter from the correct key, including the `valid_ratio` to settle-rate mapping. Third, missing arrays give null lists. Fourth, `"a#b"` yields ids `a` and `b`. Together with a non-zero `errno` case producing the -1 and null sentinels, these show the rendered output is unchanged.